In the device init inspector dialog, the inspector area and the register details panel don't size and resize reliably, because both controls share one layout data object. Each panel should lay out on its own and both should split the extra space evenly.

Right now the dialog area builds one `GridData(SWT.FILL, SWT.FILL, true, true)` and gives it to `registersPanel`. The comment says both panels use it, so the inspector panel created just before probably receives the same `gridData` instance. SWT expects each control to have its own layout data. `GridLayout` caches computed sizes and hints inside the `GridData`, so when two controls share one, the cached values from one leak into the other. That can give odd sizing or stale layout after a resize.

The smallest fix is to give `registersPanel` a fresh `GridData` with the same fill and grab settings and leave the inspector panel on the existing object. I'll reword the comment to say the two panels use equal layout data rather than the same one, so nobody reintroduces the sharing. A check should confirm both panels grow and shrink together when the dialog is resized, and that neither collapses or keeps a stale size.